Several Robolectric test classes each carry their own private copy of code that reads the latest toast's text, and several also copy the code that clears the app's process-wide caches between tests. The copies have already drifted: some read the message view, others fall back through the view's texts. The tests should share one definition of each, so toast checks behave the same everywhere.

In the settings test a private toast() returns null when ShadowToast has no latest toast. Otherwise it takes ShadowToast.getTextOfLatestToast() and, if that is null, joins the texts of the toast's own view, because the app's ToastUtils draws its text in a view of its own. The shelter-record and feedback tests repeat this exactly. The login and main tests instead use toastText(), which only looks up android.R.id.message in the toast view. The login, main and routes tests each also keep a private forgetEarlierRuns(), and the start test clears the same SPUtils and CacheDoubleStaticUtils caches inline. I'm moving both helpers into TestSupport and not leaving them file-private, since a fix made in one copy would never reach the others.

For the shared toast reader I'll probably keep the more tolerant version, the text first and then the view's texts, but I still need to confirm it returns the same strings the message-id lookup returned for the login and main assertions. In the settings test the cache-cleanup case calls ShadowToast.reset() before its second click. So the helper must read from ShadowToast fresh on each call and return null after a reset. Otherwise idleUntil would return at once on the earlier toast and the "清理了0缓存" assertion would be checked against the wrong text.